The main screen's view contract uses names that misdescribe what its methods do. showAdBanner actually hides the "go premium" menu item, showAdPlaceholder shows it, setMenuEnabled toggles the main engine switch, and setTipsVisible shows or hides the wizard button. In the licensed state the presenter reads as hiding the banner and then showing it again. I want names that match the behaviour, with no change to what users see.

Both MainFragment implementations show what these calls really do. showAdBanner and showAdPlaceholder only flip the go_premium flag (showGoPremium in one, isProMenuVisible in the other) and call invalidateOptionsMenu. Neither touches the banner view. setMenuEnabled enables the mainSwitch, and setTipsVisible sets the wizardButton to VISIBLE or GONE. In MainFragmentPresenter the license-state handling is therefore hard to read. LICENSED calls hideAdBanner and then showAdBanner, which looks contradictory. NO_LICENSING loads the banner and then calls showAdBanner, which looks like it displays the banner but really just hides the premium item. I am keeping the behaviour exactly as it is and renaming the methods to say what they do: showPremiumOption, hidePremiumOption, setEngineSwitchEnabled and setWizardVisible. hideAdBanner and loadAdBanner keep their names because they do what they say.

I could split each method into a separate ad call and a premium call, but that would change behaviour, so I am leaving that alone. Because this is a rename on the MainView interface, every implementer has to change in step: both MainFragment variants, the interface doc comment about loading separately from showing, and the onCreateOptionsMenu comment. The presenter's inline comments still say "placeholder" and probably need a look. Presenter tests with a mocked MainView will need the new names. They should also check that CHECKING_LICENSE and the banner-loading unlicensed states call showPremiumOption, and that NO_LICENSING and LICENSED call hidePremiumOption.